The boolean that the text-entry restart wrapper carries into the light text input editor has a different name at every layer. The wrapper calls it an error flag, the editor calls it a system-keyboard-options switch, and the rendered field calls it masking. In practice it decides whether the typed text shows as bullets. Please give it one accurate name everywhere, so readers stop misreading what it controls. Behaviour must not change.

InputFieldWrapper stores a boolean named isError and passes it as the fourteenth argument to TextInputComposables.LightTextInputEditor. The editor names that slot useSystemKeyboardOptions, tracks it in dirty1 under 2048/1024, and forwards it to TextInputWithViewModel. Further down, InputField has a masked flag that swaps the text for one "\u2022" per character and sets up a semantics block. These are probably all the same value. In TextEntryRequest, DEFAULT_OPTIONS maps "password" to "true", so calling it a default also misleads. The cause is pure naming drift. No error state is involved, so I won't add an error field or split the flag. I'll rename the field, parameter and argument in each layer to password, and rename the map constant to PASSWORD_OPTIONS.

Argument order and positions don't move. The changed/default bit masks stay untouched, and so does the 2048→256 shift comment apart from its wording. The compiled behaviour should therefore be identical. Other callers of DEFAULT_OPTIONS and the remaining files still need checking so they compile against the new names. A test should check two things: a password field still masks its text after the scope restarts through InputFieldWrapper, and a non-password field still shows plain text.